The tip dialog, like other callers, still wraps API calls in the static-style `ApiExtend.doInBackground(...)` helper with a raw `ApiResult`. These call sites should move to the extension-call style and the typed result, so they keep compiling and stay consistent with the rest of the app.

Right now the dialog confirms the notify on destroy by passing `Api.instance.confirmNotify(notify.id!!)` into `ApiExtend.doInBackground(...)`. It binds the call to the activity's ON_DESTROY through AutoDispose and subscribes with a lambda typed as a bare `ApiResult`. The other call sites I'm touching show `doInBackground` now being used as an extension on the observable, imported as `ApiExtend.doInBackground`. `ApiResult` is also written with a type argument. So the old wrapper call and the raw type probably no longer fit and need updating here.

I'll import the extension directly rather than wrapping the block in `with(ApiExtend)`, since this file needs only that one member. I'll type the ignored result as `ApiResult<Any>`. What stays the same is the disposal at ON_DESTROY, the ignored result, and the `notifyList` append of ",userId-notifyId". A check should confirm that the confirm request still fires once per dismissed notify and that the prefs entry is still written.